The product management screen breaks when Android recreates it, for example on rotation, a configuration change or process restore. After recreation the goods list should show the products again. Tapping a product's edit action should still open the product add/edit screen, with the result coming back to the management page so the list refreshes. Today the restored list page cannot work this out.

The list page has a non-default constructor: ProductListFragment takes the hosting ProductManagerFragment as a parameter and keeps it. It uses that reference in two places. One is routing the edit click, which navigates with the parent as the result target for REFRESH_PRODUCT_DATA. The other is calling showManagerButton(false). When the framework restores fragments it needs a no-argument constructor, so recreation fails or leaves the list without its parent. Category and type already go through arguments via instance(), so dropping the constructor parameter is the natural fix.

I'll remove the parameter and fetch the parent on demand with requireParentFragment(). For showManagerButton it gets cast to ProductManagerFragment. This works as long as the list is always added to the manager fragment's child fragment manager, which I should check. I'll also update the instance() call site in ProductManagerFragment. A test should build ProductManagerActivity and wait for a known product such as 实木门 to appear. It should then recreate the activity and wait for the rows again. Last, it should click a visible R.id.edit and assert that the next started activity is AddProductActivity. That proves the restored fragment can still route edits through its parent.